The camera initialization that runs in its own coroutine class no longer matches the camera view it works on. It calls members of the texture-view camera under names and forms that class doesn't offer, and it reaches into state that was private. So the camera-opening path doesn't build. I want it to compile again against the view as it stands now, with the same behaviour: pick a size, size and transform the preview, open the device, start the preview, and work out the display orientation.

InitializeCameraCoroutine takes the camera view as `owner` and drives it step by step. It clears cameraReady and picks a size through VideoSizeChooser.chooseVideoSize2. It stores the size, sets the texture view's ratio with width and height swapped, applies the transform and opens the device through cameraManager and cameraHandler. It then assigns cameraDevice, starts the preview, and reads SENSOR_ORIENTATION to set displayOrientation. The trouble is the member names it uses. It calls getCameraCharacteristics2, previewSize, configureTransform and startPreview3 on the instance, and getCameraId() on the lens. The view now probably exposes getCameraCharacteristics and a cameraSize property. The lens has a cameraId property, and startPreview is a companion function that takes the view; stopInternalRecording already calls it as VideoCameraImplCamera2TextureView.startPreview(view). configureTransform is probably a companion function taking the view too, which I still need to confirm.

I'll follow the pattern the recording-stop function already uses: call the companion helpers with `owner` and use the public properties. Adding instance wrappers back to the view would mean two ways to do the same thing. For this to compile, the view's fields (textureView, cameraReady, cameraLens, cameraDevice, displayOrientation, recordingOrientation, videoQuality and others) have to become public. Nothing else about the flow changes. The negative-size check still throws IllegalArgumentException, and a missing SENSOR_ORIENTATION key still throws NullPointerException, which the catch further down handles. A test should check that initializing sets cameraSize to the chosen size, swaps the ratios, assigns cameraDevice once the open succeeds, and derives displayOrientation from the sensor orientation, for example that SQUARE gets the raw sensor value.